Screens build fragments by class through several differently named helpers: ComponentFactory.create, FragmentUtils.createFragment, createWithArguments, newFragment and newInstance. This is confusing and inconsistent. We want one fragment-creation helper, with an optional arguments bundle, used by every screen, starting with the news screen.

NewsActivity currently builds its NewsTabsFragment with ComponentFactory.create and then replaces whatever sits in R.id.frameLayout with it. Other screens reach the same goal through differently named FragmentUtils methods: createFragment, createWithArguments, newFragment and newInstance. I want one utility with a single name, create(Class) and create(Class, Bundle). It instantiates through the no-argument constructor, sets arguments only when the bundle is non-null, and turns reflection failures into an IllegalArgumentException. That means I point NewsActivity at FragmentUtils.create and fix its import. The replace call and its single-fragment behavior stay as they are.

Keeping ComponentFactory as a thin alias would just preserve the split, so every caller moves over. That includes NewsTabsFragment, EvaluateMessageActivity, DoctorMainActivity and DepartmentActivity, plus whatever else uses the old names, which still needs a search. The unit test should confirm three things: create returns an instance of the requested class, a null bundle leaves the arguments unset, and a fragment without an accessible no-argument constructor raises IllegalArgumentException.